On the new friends screen, a request that has already been passed or refused still reacts when its grayed-out button is tapped. It can trigger the agree action again. Buttons for handled requests should do nothing when tapped, so users can't re-process a request they have already dealt with.

The item binding in NewFriendsActivity sets btnAgree according to data.getStatus(). In the pending branch, which is above the visible part, the button is probably given an agree click listener and btnRefuse is shown. For status "1" and "2" the code only changes the text to passed or refused, swaps in the gray drawable and hides btnRefuse. It never touches the click listener. If these views are recycled, which the binding style suggests, a row that previously showed a pending request keeps the old agree listener. Tapping the gray button then still fires the agree action for whatever request that listener captured.

The smallest fix is to clear the listener with setOnClickListener(null) in both handled branches. I considered setEnabled(false). It would also block clicks, but it could change how the button looks in ways the gray drawable doesn't account for, and the pending branch would then also have to re-enable the button. Passing null to setOnClickListener may still leave the view clickable. That is harmless, since no action runs. The pending branch has to keep assigning its listener every time it binds, so a handled row that is reused for a pending request gets a working button again. That branch still needs a look to confirm it does. A test should scroll a list mixing pending and handled requests, then tap a passed or refused button and check that no agree request is sent.